Several Robolectric test classes each carry their own setup step that resets the local broadcast singleton, so receivers registered by an earlier test do not leak in. Every new screen test has to remember to copy it. The reset should happen once, wherever tests start a fresh app host.

Right now MainActivityTest, FastParkActivityTest and ParkAddTimeActivityTest each have an identical @Before method. It reflects into LocalBroadcastManager's static mInstance and nulls it, because receivers left registered by screens from a previous test stay attached to that test's manager. AppHost already clears other state that outlives the previous test's application: the SettingPreferences spf singleton and RxBus's subscribers map. Resetting the broadcast manager belongs next to those, inside the same reflective try block, with its comment widened to cover local broadcasts. A test that forgets the @Before then still starts clean, and nobody copies the snippet again.

Then I delete the three @Before methods and their now-unused imports (LocalBroadcastManager, Field, Before). This only holds if each of these test classes builds its AppHost before any activity registers a receiver. They all do so in a field initializer, which runs before the test method. Other test classes that use AppHost should probably get the same reset too. A test should pin down that a broadcast sent in one test does not reach a receiver left over from an earlier test.